The poster-row adapter no longer fits the rest of the app. Its constructor takes single-purpose callback interfaces where callers such as the main screen want to pass plain Kotlin lambdas. It also depends on a custom adapter base class, on extension-style view helpers, and on a dorama lookup that the shared utility, styling and catalog code expose differently. The adapter should build and work against those shared pieces, take lambdas for click, long-click, extra-action and footer, and keep what users see unchanged: badges, the "NEW" seal, the fire mark, the pulsing saved mark and the "see all" footer.

Right now `PosterAdapter` extends a `RecyclerAdapter` base. Its constructor takes `Callback2` for click and long-click, `ItemClickAction` for the extra action and `DeferredAction` for the footer, and the always-null `onPlaceholderClick` is also typed `Callback2`. In `onCreateViewHolder` it adds overlays by calling `addDefaultOverlay()` as an extension on the badge, new and category views. On bind it pulses the saved mark through `favView.pulsePoster()`. It decides the "NEW" seal partly by looking the parsed id up in `DoramaCatalog.kindState(kind).doramasById`. The sibling media adapter already calls overlay helpers as static functions but still styles through extension calls such as `bindBadge`, so this adapter is not the only one out of step. The main screen probably wants to hand it lambdas directly.

I am going to switch each callback to a function type that matches how it is used: `(Title) -> Unit` for click and long-click, `(Title, View) -> Unit` for the extra action, and `() -> Unit` for the footer. I will extend `RecyclerView.Adapter<PosterViewHolder>` directly, call `AppUtils.addDefaultOverlay` and `ProfileStyler.pulsePoster` as plain functions, and read the catalog map as `bySlug`. `footer` and `onClick` become public properties, probably because callers read them back. Whether any caller does still needs a look. Keeping the overlays in `onCreateViewHolder`, once per holder, matters so that recycled rows do not stack extra overlays.

The view holder needs its fields to match the names used here: `badgeView`, `newView`, `categoryView`, `favView` and the rest. Every call site that builds this adapter has to pass lambdas instead of the old callback objects. Behaviour should not move. `getItemCount` still adds the footer slot only when a footer is set and the list is not empty. A test should pin that count, check that the "NEW" seal follows the `bySlug` lookup for a dorama key as well as the "novidades" category, and check that the fire mark never appears on a new title.